The report tests each open the database by hand. Every one repeats the same steps against a bare Android Application: load the SQL config, open the default database, and point the DAO and biz layers at it. The copies can drift apart, and the setup does not match how the program itself starts. The Excel report writer test should open its books the same way the other report tests do, through one shared startup. Then its workbook checks run against the same wiring the program uses.

Today ExcelReportWriterTest runs under @Config(application = Application.class). Its @Before takes the Robolectric application context and calls DBConfigManager.getInstance(ctx). It sets BaseDao.database from ConfigLoader.loadSqlConfig(ctx), opens the default database through DatabaseManager, and copies that database into BaseBiz.database before handing it to RecordedTransactions.record. TransactionReportTest and ReportQueriesTest carry the same block almost line for line. RecordedTransactions now saves the customer and supplier through the structure biz rather than StructureDao. That makes it lean more on the biz layer being wired as the running program wires it, which a hand-built setup on a plain Application may not do fully.

So I am moving all three tests onto TestApp.open(), which hands back the opened database queue, and dropping the @Config override so the tests use the project's own application setup. I could instead pull the five setup lines into a static helper in the test package. That would still leave the tests on a bare Application, apart from the real startup path. Because open() can throw, @Before now declares throws Exception. The DatabaseManager import stays, probably for the @After that releases the database between tests. The Application, Context, ConfigLoader, DBConfigManager, BaseDao, RuntimeEnvironment and Config imports all become unused.

The tests should show that the exported workbooks still read back with the same figures on the recorded transactions. Nothing in the report writer's behaviour changes here. One edge to confirm is that a second open after release in the same JVM starts from empty books, so the recorded transactions are not counted twice.